The brand activities spell out the full litesuits package paths for Request and HttpException inside their loading code. The rest of the code refers to types like Response and HttpResponseHandler by their short names. This makes the calls noisy and inconsistent. The HTTP calls should read cleanly with short type names and behave exactly as before.

In ClassBrandInfoActivity, the method that builds the group number URL from mCategoryGroup.getId() constructs a com.litesuits.http.request.Request by its full name. Its onFailure override also declares a com.litesuits.http.exception.HttpException by its full name. Response and HttpResponseHandler sit beside them under short names. ClassBrandListActivity's loadData already declares a short Request but still calls the fully qualified constructor. I want short names throughout. This is a readability change only, and the URL, the handler and the sendEmptyMessage(3) on failure stay as they are.

For the short names to resolve, each file needs imports for com.litesuits.http.request.Request and com.litesuits.http.exception.HttpException. ClassBrandListActivity probably already imports Request, but I need to check. The real risk is a clash. If either file also imports another Request or HttpException, for example from a different HTTP library, the short name becomes ambiguous or silently binds to the wrong class. If onFailure then stops matching the parent signature, it no longer overrides it. No behavioural test is needed. A clean compile, with onFailure still overriding, is the check that matters.